The measurement parser that decodes the scale's weight and body-composition packets is hard to read. Every scaled value, including weight, BMI, height, body fat, muscle, soft lean mass, body water and impedance, divides by a divisor literal that is explicitly cast to double, even though the dividend is already a double. The extra casts clutter long one-line expressions and suggest a precision concern that does not exist. Please tidy these conversions so they read simply. Every decoded value must stay exactly as it is today, because users rely on these numbers.

Each scaled value the parser decodes is a 16-bit little-endian field. The low byte is masked with 0xFF and the high byte is shifted left by 8 and masked with 0xFF00, which removes the sign extension from Java's signed byte. The combined int is then cast to double, and the cast wraps the whole OR expression in parentheses. After that the double is divided by 10 or 1000, and for the mass fields it is multiplied by 5. Today the divisor is written as (double)10 or (double)1000. Weight, soft lean mass and body water mass are then rounded to three decimals with Math.round(x * 1000) / 1000.

The divisor casts do nothing. The left operand is already a double, so Java's binary numeric promotion widens an int literal divisor to double anyway. The division is floating-point in both cases and gives a bit-identical result. The cast only adds noise to lines that are already long and dense with masks and parentheses. It can also mislead a reader into thinking integer division was a real risk at that spot. I plan to drop the (double) on the divisor literals and keep the (double) on the dividend. The dividend cast is the one that matters. Without it, 245 / 10 would be computed in int and give 24 instead of 24.5.

I could write the divisors as 10.0 and 1000.0 instead. That is also clear, but the dividend cast already makes the intent plain, and bare literals read most cleanly next to the comments, which describe the scaling as "raw 14000 gives 14000 / 1000 * 5". I will leave the (double) in the Math.round lines alone. There Math.round returns a long, and its cast is what keeps the later division by 1000 from being integer division. I also will not touch bmrJoule, which is stored without scaling.

Before editing each line, I need to confirm that the dividend cast really covers the whole combined value. In every case the (double) sits before a parenthesised OR expression, so the cast applies to the full 16-bit value and not just the low byte. That means the promotion holds for all eight expressions. The edge cases are the same as before. A high byte of 0xFF still comes out as 0xFF00 rather than a negative number, and the largest raw value of 65535 still gives 327.675 kg. Nothing else in the file depends on how these divisors are written, so this is probably the only place that needs changing.

Because the behaviour should be identical, the useful tests are ones that pin the decoded values so that any future slip into integer arithmetic is caught. I would build weight and body-composition byte arrays with known raw fields, such as 14000 for weight expecting 70.0 kg and 245 for BMI expecting 24.5. I would also include a field with an odd tenth, for example 1234 giving 123.4 impedance. A high-byte case with 0xFF would check the masking. Asserting every field after parsing, including bodyFatPercentage, musclePercentage, softLeanMass and bodyWaterMass, confirms the cleanup changed nothing but appearance.